Saving interests or match conditions, logging in, and signing up can all fail, either because the server cannot be reached or because it refuses the request. Today such a failure is probably silent: the user sees no message, a progress dialog may stay on screen, or the screen may close as if the save worked. Every failure should show the generic "operation error" toast (caozuocuowu), dismiss any progress dialog, and keep the user on the screen so they can try again.

The profile screens, XingquActivity for interests and TiaojianActivity for match conditions, probably handle only the success path of their save requests. The same likely holds for the login and registration flows. When a request fails at the network level, or the server answers with a refusal, nothing tells the user. The progress dialog opened before the request may never be dismissed, and the activity may finish as if the save succeeded. There are two distinct failure modes: no connection at all, and a reachable server that rejects the request. A fresh server knows no users, so it refuses the save. Both need the same response: show the caozuocuowu toast, close the dialog, and stay on the screen. I want one consistent error path in each screen's callback, not a special case for only one of the two modes.

The test for this drives both profile screens with the server stopped. It checks the toast for XingquActivity's toolbar save and for TiaojianActivity's btn_baocun. It then restarts the server and saves again, expecting the refusal to produce the same toast. Finally it asserts that TiaojianActivity is not finishing and that the latest dialog is not showing. Sibling tests cover offline login and offline sign-up in the same way. The test base probably needs a way to stop and restart its server between steps, and this still needs a look.